The message-parsing code in Message and the visitor that builds and stores messages keep several throwaway local variables. They hold a value only to pass it to the next call: a copy of a style token, a "cleansed" copy of the geolocation string that is never changed, a temporary long for the file size, and a second reference to the current message. This makes the parsing paths harder to read and suggests some transformation happens when none does. The wanted outcome is the same code without these needless indirections, with no change in how messages, locations, styles or file sizes are parsed or stored.

In Message, the loop over the alert style tokens starts at index 2 of the space-split message. It copies each token into styleName and then strips "]" into cleansed. Both geolocation branches, the "[gl]" tag and the quoted "[loc pos=...]" form, assign gl to cleansed before splitting on commas, though nothing is removed from it. Both size parsers read the digits after "size=" into savedFileSize, parse them into tmp, and write tmp into an 8-byte ByteBuffer. In MessageVisitor, the new-message branch builds a Message into a local, assigns it to this.message, and then sets the sequence number on the local. Three update branches alias this.message as current only to call parseLocationTag.

None of this is a bug. It is noise, and the name cleansed on the geolocation path is misleading, because the token path uses the same name for a value that really is cleaned. I plan to inline each temporary where it is used. I will keep the replace("]", "") on the style token, since that step does real work. I will not rename or restructure these branches. The two size parsers are near duplicates and could share a helper, but that is a larger change than this cleanup needs.

The edge cases concern behaviour, which must not change. Double.valueOf still gets coords[0] and coords[1] from the same split, so a malformed gl still fails the same way. Long.parseLong is still called on the same substring before putLong, so bad input still throws NumberFormatException at the same point. In the visitor, the sequence number is set on this.message, which is the same object the local referred to, before saveMessage runs. Because of that, the ordering and the stored value stay the same.

Existing tests should keep passing unchanged. If I add a test, it should cover a body with a "[gl]lat,lon[/gl]" tag and a quoted loc tag and assert latitude, longitude and rawTag. It should also cover a size attribute and assert the big-endian bytes of sizeBytes. For the visitor, a new message should get a sequence number from the clock and be saved.